The recipe nutrition detail page shows a pie chart splitting a recipe's carbohydrate, protein and fat. Values can come in different units: some in grams, some in milligrams. If milligrams are not scaled to grams (divided by 1000) before the shares are computed, the chart is badly wrong. I want this behaviour (job 30) pinned by a test so a wrong split cannot slip back in unnoticed.

RecipeNutritionDetailActivity takes a Recipe from the "recipe" intent extra. It probably reads carbohydrate, protein and fat from baseNutritionMap under keys 1004, 1002 and 1003, then fills the PieChart with id pie_chart. The share logic lives inside the activity, so the cleanest check is the one the other job tests use: build the activity with Robolectric and inspect the chart's PieDataSet. I expect the slices at entry indexes 0, 2 and 4, probably because other entries sit between them. That layout needs a look in the activity before I rely on it. The fixture needs empty nutritionTagRespDtoList and specialNutritionList, because the page probably iterates those and a null list would crash before the chart is built.

I choose values that make a missing unit conversion obvious: carbohydrate 500 mg, protein 1.5 g, fat 3 g. Converted, that is 0.5, 1.5 and 3 grams, so the shares come out at 10, 30 and 60. If the 500 were treated as grams, carbohydrate would dominate the chart. The shares follow gram mass, not calorie-weighted energy, so the test pins that rule. It also checks that tv_nutr_cw_num still shows the raw "500", since the conversion should affect only the shares.